Several list-holding fields and locals in the app have names left over from other classes, so they no longer say what they hold. In the sign-in dialog, the seven daily sign entries sit in a field called `informationBeen`, and the running day's points sit in a local called `a`. These names mislead anyone reading or changing the code. Each should say what it holds, and behaviour must stay exactly the same.

SignDialog builds seven SignBean entries in its constructor and keeps them in `informationBeen`. The first day gets `basePoint`. Each later day gets the previous day's value plus `increasePoint`, and that running value is tracked in a local named `a`. Entries before `days` are marked one way and the rest get `zhuagntai = 2`. The list is later passed to `signAdapter.setList` behind a null check. Neither name describes its content, so I am renaming the field to `signBeans` and the local to `dayPoint`. I am leaving `jifen` and `zhuagntai` alone because they are SignBean's fields and probably used elsewhere.

The same leftover names show up in other places. GameDetGiftFragment and ShopFragment use `informationBeen`, and the AppInfo adapters use `giftBeanList`. Those get the same treatment, using names based on the element type. This is a pure rename, so the point arithmetic, the loop bound of 7, the `i < days` check and the null guard stay as they are. A test would build the dialog with known base, increment and day values. It would check that the adapter receives seven entries with increasing `jifen` values and that each entry has the right status, both before and after the rename.